GalleryImageView crashes when its image is cleared with a null drawable or bitmap, for example when a list item is recycled. It can also misbehave with drawables that report no intrinsic size, such as color drawables. Clearing the image should simply leave the view empty, and size-less drawables should be handled gracefully.

Right now setImageDrawable always wraps the incoming drawable. It calls drawableToBitamp on it, adds a white border, and builds a layered result. setImageBitmap first borders the bitmap and then hands a new BitmapDrawable to setImageDrawable. So a null coming into either method goes straight into the bitmap conversion or into addWhiteBorder and probably fails with a null pointer. Clearing an ImageView with null is a normal call, so I want null from either override to pass through to the plain super behaviour via an early return in setImageDrawable, not to try bordering nothing. In setImageBitmap I map a null bitmap to a null drawable, so the one early return in setImageDrawable covers both paths.

There is a second problem inside the bitmap conversion. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no natural size, and a non-positive size breaks the scaling and bitmap creation. When either value is zero or below, I fall back to the view's own size minus gap, after initParams has filled those fields. Tests should cover null passed to both setters without a crash, and a color drawable being rendered with view-sized dimensions.